Discover search does not send what the filters screen offers. Paging still passes the older age, photo, premium, reviews and online filters. The chosen price range goes out as a minimum photo count and a minimum review count. Opening a section through "see all" does not limit results to that section. Results should match what the user picked: categories, countries, response-rate range, request types, contact-cost range, verified only, following only, active today, sort order, and the current section.

SearchSource.fetchPage reads the filters holder from the discover package and calls UserSearchApi.searchUsers. It sends minAge and maxAge and turns verifiedOnly, withPhoto, premiumOnly, withReviews and onlineOnly into 1/0 flags. It also passes minPrice as minPhotosCount and maxPrice as minReviewCount, which is plainly the wrong mapping. None of this matches the current filters screen, and no section id goes with the request, so "see all" can't narrow the results.

The filters now come from the search package. They hold a nullable response-rate min/max, four request-type booleans, a contact-cost range named garmeBexMin/garmeBexMax (the name is unclear, but its doc calls it the contact cost range), onlyVerified, and categoryId for the section. I map each one directly onto the reworked searchUsers parameters. Booleans become 1 or 0, as the other flags already do. Turning the four request-type ints into the list of chosen indices belongs in UserSearchApi, not here, so SearchSource stays a plain field-to-argument mapping. categoryId goes out as sectionId. followedOnly, searchQuery (blank becomes null), activeToday and sortMode keep their current handling. limit and offset stay bound to page and key as before.

I'm also tightening onCountLoaded from (Int?) to (Int). Every place that builds a SearchSource needs a look, as does the code that calls it with a possibly null count. Edge cases: with no request type chosen, the index list is empty, and I should check that the endpoint treats this as "any type". Null range bounds must be left out of the query, not sent as zero. A test should build SearchFilters with each field set and check the exact arguments searchUsers receives, especially contact cost, response rate and section id, and that unset filters arrive as null or 0.